When a rider's zone uses a manual identity verification such as Cyrazo, the identity step has no provider it can launch. Today the step just fails, and the screen shows an empty or bare failure text with no title. Instead, the rider should see a short explanation that a manual check is needed. Ordinary failures should also get a proper heading, with a sensible fallback message when the backend or provider supplies none.

Right now the launch view model maps the zone's VerificationItem to Incode, Ixsafen or Persona, and anything else falls through to fail(null). PersonaVerificationScreen only renders a Failed state, as one centered Text of its message or an empty string. So a manual-verification zone ends as a blank-looking failure. I'll add a ManualCheck state and send the non-launchable branch through a helper that chooses ManualCheck for a manual item and fails otherwise. I still need to confirm how config.verificationData exposes ManualVerificationRequired. I could have reused Failed with a canned message, but that would mix "go elsewhere" with "something broke". A separate state keeps the two apart.

On the screen I'll show a title and a message in a centered Column for both stopping states. I'll reuse the existing identity strings: blockid_string_verification_failed as the failure title, blockid_string_user_retry_limit_reached_message when Failed carries no message, and the id_verification_manual_check subtitle and message for the manual case. Every other state returns early, so the provider's own UI still owns the screen. For the test, the stub backend needs a Coast zone with identityVerification "cyrazo". Opening the identity step there should host IdentityVerificationFragment and, once idle, include both manual-check strings among the Compose semantics texts. Checking the rendered text rather than the state proves the rider actually sees the explanation.